The class that holds the app's server addresses is called AppConfig3, a name that says nothing about what it holds. Every page and loader that reads an endpoint refers to it. It should have a clear, descriptive name so readers can tell where request URLs come from.

In the singer MV fragment, initData creates the MvDataLoader only when dataProvider is null. It passes AppConfig3.singerDetail.getUrl() and the singer id as a decimal string. The same AppConfig3 reference appears in the other singer fragments and loaders, the folder and song-info loaders, the search request's URL and WNS URL, the network diagnoser, and ServerConfig's rankRequest supplier and its Javadoc. The "3" suffix makes the class look like one of several config variants rather than the place where server URLs live. I want to rename it to ServerUrls.

I prefer a real rename over a new class that delegates to the old one. A delegating class would leave two names for the same endpoints, and new code could keep picking the old one. Only the name should change. The fields (singerDetail, RANK, SEARCH_CGI and the others) keep their names, and the create-once caching of dataProvider stays as it is. Every import and call site has to switch at the same time, and other callers probably exist that still need a look. A test should confirm the build has no remaining references to the old name, and that the singer MV page still requests singerDetail with the same singer id string.